After pairing with a PC over Bluetooth, the Main screen freezes for about 2.5 seconds before the remote opens. During that wait it can't redraw or respond to touches. The app should stay responsive while the remote is pending and still open it after the same delay.

There is a second problem. When Main is closed and opened again, the new screen keeps using the old, stopped link. Events from that link go to the handler of the screen that is already gone. Each new Main should connect through a link of its own.

Today Main's handler reacts to the "connected" state (arg1 of 3) by calling Thread.sleep(2500) and then starting MouseActivity. That sleep runs on the main thread, so the whole UI is blocked for 2.5 s. I'll drop the sleep and use postDelayed with the same 2500 ms, starting the activity from the posted runnable. The timing stays the same, but the looper keeps working during the wait. Another thread could also do the wait, but posting to the handler is simpler and keeps startActivity on the main thread.

On teardown, Main calls mConnection.stop() but leaves the static reference in place. A later Main probably reuses that stale object, which still reports to the old handler. So I'll set mConnection to null after stopping it, which should make the next Main build a fresh link.

For tests, the remote-opening test should wait until the connection state reaches 3. It should then advance the main looper by 2400 ms and assert that no activity has started yet. After another 100 ms the remote should appear. A new test will open Main, capture its link, destroy that Main, open the remote again and assert the link is a different object. The "stop" test will also drag on a finishing MouseActivity, to cover a touch that has no starting position.

The shared waitFor helpers currently just idle the looper, so they would never reach a delayed post. They need to advance the clock a little on each pass, for example with idleFor in HandwritingTest.